Relative dates don't follow the calendar. A date on the 1st of the month two months back should read "2 months ago", or "last year" if it falls in the previous year. A date in next calendar year that is less than a year away should read "next year". The single-unit labels should say "last/next year, month, week" rather than "1 year ago".

In `DateDiffFormatter`, once `diffInMonths` is reduced by one, the day-of-month comparison decides whether `monthDiff` keeps the reduced count or gets it back plus one. It also decides how the leftover `n` is measured. In the future branch the reduced count is kept when `now.getDay() > dateValue.getDay()`. In the past branch it is kept when `now.getDay() < dateValue.getDay()`. I think both tests are the wrong way round for a calendar reading: the reduced count is kept exactly when the day positions call for the other branch. So I'm swapping the two comparisons and leaving the branch bodies alone. That way the end-of-month measurement through `DateUtils.creerDateFinMois` still runs on the same side of the month as before. When the two days are equal, the flipped conditions still send the case to the other branch, same as today. I should check that this still reads correctly.

The single-unit cases also have to change wording. The device format in `WDProjet.getFormatMasqueDureeRelative` now builds the odd kinds up to 7 from a direction plus an absolute unit, instead of formatting the count 1. The test should pin down two things. First, the 1st of the month two months back reads "2 months ago", or "last year" across a year boundary. Second, a date in next calendar year under a year away reads "next year".